The binary search over highlighted pages refers to the same array by two names: a local copy for the null/empty check and comparisons, but the field directly for the upper bound. This is confusing to read. I want it to use one consistent reference, with results unchanged.

In `search`, the method copies `this.pages` into a local `arr`. It uses `arr` for the null/empty guard and for the comparisons against `arr[mid]`. Yet `hi` is computed from `this.pages.length`. So one method mixes an alias and the field for the same array, and a reader has to check that they agree. The alias adds nothing here, so I drop it and read `this.pages` everywhere. I prefer that over switching `hi` to `arr.length` because there is then only one name left to track. The loop logic, the found path (setting `lastIndex = mid` and returning -1) and the insertion-point result stay as they are.

One thing I notice but do not change: `hi` is still evaluated before the null check, so that guard does not cover that line. It probably deserves its own look.

A test should pin down the documented behaviour:
- With {2,5,9}, searching 5 returns -1 and leaves `lastIndex` at 1.
- Searching a missing value such as 6 returns the expected insertion point.
- An empty array returns 0 and leaves `lastIndex` untouched.